The NewSongListPresenter_Factory.create signature expects its providers in a different order than its callers pass them: AppManager, ImageLoader, Application. This type mismatch probably breaks the build wherever the presenter is wired up. create should accept that order so the presenter can be constructed again.

Right now `create` takes the model, view and `RxErrorHandler` providers first. It then takes `Application`, `ImageLoader` and `AppManager`, and forwards them in that same order to the private constructor. The dependency wiring that calls `create` probably passes the last three as `AppManager`, `ImageLoader`, `Application`. It likely follows the order in which the presenter declares its injected fields. Because the three provider types differ, a mismatch is a compile error rather than a silent mix-up. The same drift shows up in the sibling factories, such as OrderDetails, VideoRelease and VipCentre. Each one needs its own order, so I have to match each against its actual caller.

I'll reorder only the public `create` parameters to match the callers. I'll leave the constructor and its argument order alone. The body already forwards by parameter name, so each provider still lands in the right constructor slot. Reordering the constructor as well would ripple into `get()` and `newNewSongListPresenter` for no gain. A test should check that the project compiles. It should also check that the built presenter receives the right `Application`, `ImageLoader` and `AppManager` instances.